Two bugs affect picking photos from the scan camera and album. First, if I select a card type such as 身份证 in document-scan mode and then switch to another function such as 拍图识字, the album still receives that card type, even though card types only make sense for document scans. Second, when several photos are selected and copied within the same millisecond, they can overwrite each other and come back as duplicate paths. Card type should be passed only for document scans, and every selected photo should keep its own copy.

In DSCameraNewActivity, choosing a function rebuilds the card-type row. In document-scan mode it sets cardType from the selected item in cardTypeAdapter. In any other mode it only hides rv_card_type and leaves cardType as it was. So once 身份证 has been picked, switching to 拍图识字 and opening the album still sends that card type. The fix is to clear cardType to null in the else branch. The alternative is to check the mode at the point where the album intent is built, but that would leave a stale value sitting in the activity for other readers, so I prefer clearing it where the row is hidden.

The copy problem has the same cause in two places. DSPhotoAlbumActivity names each copy from System.currentTimeMillis() alone. DSScanSaveActivity does the same for its .png output. Copies made in the same millisecond get the same file name, so a later copy overwrites an earlier one and the returned paths repeat. I could add a counter or a UUID, but appending the loop index (j in the album, index in the save screen) is simpler and is unique within one pass. The timestamp still keeps names apart across separate passes.

In CameraAlbumTest, a new test opens the camera with contentType 0. It taps card type 1, then function 1, and asserts the album intent carries contentType 1 and no cardType. It then taps function 0 and asserts contentType 0 with "身份证". The existing album test now picks three adjacent photos and asserts three distinct paths, which pins down that fast copies no longer overwrite each other.